The J42 delete test confirms that a deleted SARS health-check record leaves the list and the server store. It does not check that the screen's record count or the export reflect the deletion. A stale count or an export that still holds the deleted record would slip through. The test should cover both.

The deletion test in SarsJobsTest stops after three checks. It waits for records.container to have no children, asserts the "删除成功" top message, and asserts that server.store().find("sars", "guid", "sr001") returns null. That covers the list and the backend. It does not cover the title bar's count or what the export button does afterwards, and those probably come from separate state that a delete could fail to update. I extend this test rather than writing a new one, because the state just after the only record is deleted is exactly the edge that matters here.

The first new check is that records.titleView's text ends with " 共0条". I match on the end of the text because the part before the count probably varies, for example by date or class. The second check clicks records.titleFragment.getOkView(), the export action. The latest toast should then read "无可导出数据", which shows the deleted record no longer counts as exportable. The first check needs assertTrue imported. No production code changes.